In ChromeClient's progress-update handling, the progress-bar wrapper view sits in a local variable with the meaningless name view2. That makes the show/hide logic harder to follow than it needs to be. Rename it so readers can tell at a glance which view is being toggled, with no change in behavior.

On each progress update, the handler casts glThreadQueue.owner to AppLicenseFragmentActivity. It looks up two views by ID: R.id.progress_bar_wrapper into a local called view2, and R.id.progress_bar into progressBar. It sets the bar's progress, then hides the wrapper with GONE only when progress equals exactly 100 and makes it VISIBLE for any other value. The name view2 says nothing about which view it is, so someone reading the if/else has to look back at the lookup to understand what is being hidden. Naming the local progressWrapper, to match the resource ID and sit naturally next to progressBar, fixes that.

This is a pure rename inside one method, so nothing outside it needs to change. The lookups, the exact-100 comparison and the visibility values stay the same. A test only needs to confirm that behavior is unchanged: the wrapper is GONE at 100 and VISIBLE otherwise.